The personal info screen only saves the display name. Editing the signature does nothing lasting, and picking a gender from its chooser does not stick either. Both should be written to the user's profile, update the screen, and show on the profile tab after a reload, the same way the name already does.

The name edit already works end to end. Tapping it opens the edit dialog, and confirming with btnRight updates the current user's string attribute 1 and the visible text. Reloading the main screen then shows the new name in the profile tab's header, which reads it from the server. The signature field et_brief and the gender field tv_sex are probably wired to the same dialog and popup widgets. But their confirm paths likely stop before writing to the user, so nothing reaches attribute 11 or attribute 3. I want to reuse the existing dialog for the signature, and the existing two-choice popup for gender (above_choice_btn meaning woman, stored as 2), rather than add new editors. The header in the profile tab may also need to render the signature.

The test extends the existing name case. It sets the signature through the dialog and checks stringAttr(11). It picks the upper popup choice and checks that intAttr(3) is 2 and that tv_sex reads sex_woman. After pause and resume, row 0 of the profile tab should contain both the name and the signature.